In the person detail edit screen, the photo flow keeps its temporary file paths in fields whose names say they hold the health account ID and the user's unique number. The camera capture path and the path of the image picked from the gallery should sit in fields named for what they hold. This keeps anyone reading or extending the avatar code from misusing them as profile data.

At present, takePhoto() gets a temp path from FileUtil.createTempImagePath(), stores it in kxIdValue, and passes it as EXTRA_OUTPUT. On REQUEST_TAKE_PHOTO, onActivityResult hands kxIdValue to startImageClip. In the selection branch, the first key from AppState.getInstance().getSelectedItemKeys() goes into userNumber, and userNumber is then passed to startImageClip. Both fields are declared in SsBaseContactDetailEditActivity. Their comments call them the health account content string and the user's unique number, but in this flow they only hold image paths. That mismatch is what I want to remove.

I'll rename them in the base class to capturePath and selectedImagePath and update every use here, so the behaviour stays exactly the same. The other option is to add new locals or fields and leave the old ones alone, but that keeps misleading names that another subclass might rely on. So before renaming I still need to check for other subclasses or code that touch kxIdValue or userNumber. The base class comments above the fields should probably be reworded as well. The existing behaviour also stays as it is: if the selection list is empty, startImageClip still receives whatever the field held before. A test should check that the captured path reaches startImageClip and that the first selected item is clipped.